In the Rayons screen, several filters do nothing useful. Picking a collection hides every book, because the catalogue's books name no collection. The type filter puts every book under "livre", so "Articles" or manuscripts can't be singled out. Sorting by year just sorts by title. The chosen sort, search text and filters are also lost when the user opens a reading page or another screen and comes back. The catalogue now gives each book a collection, a kind (genre) and a year. The filters and the year sort should use these, and the user's choices should survive a trip away from the screen.

Today `sections` walks every book of the grouped catalogue and, whenever a collection is chosen, skips the book outright with `if (collection != null) continue`. Choosing any collection therefore empties the list, and the doc comment admits it: the catalogue's books name none. `typeOf` returns "livre" for every book, so a type filter for anything else matches nothing. The sort puts "titre" and "annee" in one branch, and both compare on the lower-cased title. The cause was that `LivreRayons` carried no collection, kind or year. It now gains `collection`, `type` (encoded as genre) and `year` (annee), so the screen can finally use them.

For the collection filter I keep a book only when its `collection` is non-null and its `id` equals the chosen collection, the same pattern as the fonds check just below it. `typeOf` returns `livre.type` and falls back to "livre" when the genre is absent, so older entries still count as books. For "annee" I give the year its own comparator, `Comparator.nullsLast(naturalOrder())` on `livre.year`, so books without a year go to the end and don't throw. Year is a String, so the comparison is lexicographic. That works for plain four-digit years. Years of mixed widths or with free text would sort oddly, which I accept for now. The comments on `sections` and `typeOf` need rewriting to describe this behaviour.

The state loss comes from `rememberFrom` and the sort state. Both use plain `remember`, reading `composer.rememberedValue()` and filling the slot on `Composer.Empty`. That survives recomposition but not the screen leaving composition when a reading page opens over it. I could lift the filters into a view model or into the route itself. But the route link only seeds the initial values, and `rememberSaveable` already gives the lifetime I want without new plumbing. So `rememberFrom` becomes a `rememberSaveable` call with no inputs, using the provider's `invoke` as the initializer, and the sort state uses `rememberSaveable` with `mutableStateOf("auteur")`. The link still decides the first values. After that the saved ones win. One point still needs checking: the saved values must be saveable types, meaning the mutable states hold strings or null. `opened`, `filtersOpen` and `listView` stay on plain `remember`. Restoring an opened book or the filter panel isn't asked for.

Other places need updating too. Every `LivreRayons` construction needs the three new arguments, and `withFiles` must carry them through or filtering by format would drop a book's collection and year. The serializer has to read genre, annee and the collection under mask bits 0x800 to 0x2000. Fixture data for the tests needs books with collections, kinds and years.

The device test should pin the counts against a three-volume catalogue. Sorting by "Année" keeps all 3 but orders them by year, with the three known titles appearing in ascending position. Picking "Chimistes français" leaves 2, and "Articles" narrows that to 1. "Tout (3)" goes back to 2, and tapping the collection again clears it back to 3. "EPUB" then leaves 1, and "L’art de la teinture" must be gone. A unit test on `sections` should also check that a book with no year sorts last under "annee".